The main activity's handler message codes are hard to follow. The fields holding them have names like "code one" and "code six" that say nothing about their purpose. The version check, location listener and result-notify helpers send bare numbers such as 1001, 1002 and 1006. Parameters named `i` and a fully qualified store list fragment class with a redundant cast add to the noise.

Each message code should read as what it means: version info loaded, version check failed, open store list, show message, stop location. Senders should refer to those names instead of literals. Behaviour and numeric values must not change.

The activity declares six `final int` message codes from 1001 to 1006. Apart from `msgPollCode`, they are named `msgCodeOne` through `msgCodeSix`. The declaration order does not even follow the numbers: `msgCodeThree` sits before `msgCodeTwo`. The helper runnables ignore these fields altogether. `VersionCheckTask` posts 1001 with the version info and 1002 when every server fails. `MainLocationListener` and `ResultNotifyTask` both post 1006. Anyone reading the handler or a sender has to cross-reference numbers by hand to learn what a message does.

The root problem is that nothing ties the number to its meaning. I give each field a name drawn from how it is used: `msgVersionInfo` (1001), `msgVersionFailed` (1002), `msgOpenStoreList` (1003), `msgShowMessage` (1004) and `msgStopLocation` (1006). `msgPollCode` already says what it is and stays as it is. Every value stays the same, so any code that still compares against a literal keeps working. The senders in the other classes then use `activity.msgVersionInfo`, `activity.msgVersionFailed` and `mainActivity.msgStopLocation` instead of the numbers. That works because the fields are package-private instance fields, and those helpers reach them through the activity reference they already hold. I considered moving the codes into a separate constants holder or making them `static`. Either would be more invasive, and since the helpers already carry an activity reference, plain field access is enough. The handler's own dispatch probably compares against either literals or these fields, and it still needs a look so it can be moved onto the new names too.

While I am in the file I tidy a few other spots. `getLastCreatedDate(int i)` becomes `getLastCreatedDate(int mode)`, with mode 1 selecting the message query and anything else selecting the store query. I drop its temporary `l` local, which existed only to be assigned and returned. The method now returns the `createdate` column straight from the try block, and the catch path still supplies the fallback described in its comment. `highlightTab(int i)` becomes `highlightTab(int tabId)`, and its reset-then-mark logic stays untouched.

In `onActivityResult` the `(StoreListFragment)` cast on `storeListFragment` goes away, and both places that lazily create the fragment use the short class name. Both of those only compile if the `storeListFragment` field is declared as `StoreListFragment` rather than `Fragment`, and if the class is imported into the activity. I need to confirm both before building; if either is missing, the declaration or import has to change along with this.

There are edge cases worth keeping in mind, though none of them change here. `highlightTab` with an unknown id still leaves all five tabs in their normal state. The store list fragment still receives `onCitySelected` only when it is visible and the result is `RESULT_OK`. In `getLastCreatedDate`, `moveToFirst` runs before the try, so I leave the exception path exactly as it is rather than rearranging it as part of a rename.

A test should pin down that the message values are unchanged, with each named field equal to the number it replaced. It should check that version-info success still produces a 1001 message carrying the info object, and that total failure produces 1002. It should also check that both location paths still post 1006. For `getLastCreatedDate`, a cursor with a `createdate` value should return it, and an empty cursor or missing column should return 0 as the method comment describes.